The task detail screen misbehaves in a few ways. For a task with status "3", the bottom button keeps opening the first-submission screen even after the student's work has come back, though it should open the correction screen, as its "订正作业" label suggests. When a refresh returns a work with no recordings, the old recordings stay listed and are handed to the correction screen. Also, launching the detail screen through its static helper passes no task id or status. All three should behave correctly.

Right now saveQuestion() decides by status alone: "3" always starts SaveTaskActivity with taskId, and anything else starts the correction screen with the student work id, media, recordings and text. The screen already tracks a type value that becomes 2 once a submission has come back, so I'll make the first-submission branch require status "3" and type == 1. Every other case falls through to the correction path. Status "3" with type 2 then reaches correction, matching the button label. I prefer this to rewriting status locally, because the server-side status stays as loaded, and request code 18 plus the existing onActivityResult handling stay as they are.

The recording bug comes from where mRecords.clear() sits. It runs only inside the audios.size() > 0 branch, so an empty audio list leaves stale Record objects in the adapter and in what goes to the correction screen. I'll clear it before the size check. The static show(Context) also needs taskId and status parameters put into the intent as extras, and its callers elsewhere must be updated to pass them. Tests should cover two cases. After a refresh where the work's audios become an empty array, the recording list adapter count is 0. After work is submitted on a status-3 task, the button reads "订正作业" and clicking it starts UpdateTaskActivity.